The channel detail screen has three problems. Opened without a timeline, it lands on a day far from today instead of on today with today's schedule. When days are switched quickly, a late schedule reply for a day already left can fill the page now shown, so the wrong day's programmes appear. The right scroll arrow on the day strip also disappears before the strip is fully scrolled. Please make an untimed opening select today and show its schedule, keep each page showing only its own day, and keep the right arrow visible until the end.

When no "timeline" extra arrives, onCreate sets mTimeLine to "0", meaning the epoch. The day tabs are chosen from that timeline, so an untimed opening points at a day far outside the strip. Defaulting to String.valueOf(System.currentTimeMillis()) makes a missing timeline mean "now". A test should open the activity without the extra and check that radio button 7 is checked and that page 7 holds today's schedule, for example "新闻联播" as item 6. The test helper has to accept a null timeline and then leave the extra out.

The schedule request is added to mQueue with no handle kept. onResponse and onErrorResponse fill whichever page is current when the reply lands, not the page that asked. So after a quick switch a slow reply can fill the new day. I could tag each reply with its day, but the callbacks are shared with other requests. Keeping the last request in a field and cancelling it before sending the next is simpler, since a cancelled request should get neither callback. Then the current page is always the one that asked, and the comment by mCurrentPageIndex has to say so. Cancelling a request that has already finished is probably harmless, but I still need to check that a cancelled request leaves no loading dialog open.

The scroll listener hides mRightFlag once mCurrentIndicatorFromLeft passes mIndicatorWidth * 7 - 1. That bound is probably one indicator short of how far the strip really scrolls, so the arrow vanishes while a tab is still hidden to the right. I am moving the bound to mIndicatorWidth * 8 - 1, and I still need to confirm this against the number of day tabs in the layout.